On the community tab's "聊聊" (AI chat) page, the send button of the chat input does not reliably show its picture: it can render empty or without size, so users cannot see or tap it to send a question to the assistant. The chat flow is already tested through other entry points, but nothing covers reaching it the way a real user does, from the main screen's bottom bar into the community tabs. I want a regression test for that path: type a question, check that the send button is visible with its picture, tap it, and get a finished assistant reply.

The existing tests in MessageJobsTest drive the chat panel fairly directly. The last one waits for an AssistantReplyBinder in the REPLY section, waits for it to finish, and checks that the panel text contains the answer. None of them starts from MainActivity, so the case where the chat is hosted inside the community tabs is never checked. That is where the send button's picture goes missing. A test that only calls the click handler would still pass even when the icon has no drawable and zero size.

I plan to build MainActivity with Robolectric after signIn(10001, "小星"). I find the BottomActionGroup by R.id.bottom_action_group and click its child at index 1, which I take to be the community entry. Next I wait for a TabsFragment with a view and a tabLayout holding at least one tab. I find the tab whose title view text is "聊聊" and click the title view's parent, because the tab item is the parent and the label alone probably does not take the click. Then I wait for a ChatFragment whose view is shown. Everything goes through waitFor, since fragments and tabs attach asynchronously.

The input sits deep inside the view tree. I reach it reflectively: the "_binding" field of the fragment gives the ChatPanelBinding, and the "binding" field of panel.chatButton gives the SearchInputBinding. I set "有什么新游戏" in messageInput. Then I assert that firstIcon has a non-null drawable and a width and height above zero, which is the visible symptom. Only after that do I performClick on it. Checking size matters because a drawable can be set on a view that is laid out at 0×0, and the user still sees nothing.

Finally I wait for an AssistantReplyBinder through the fragment's "mAdapter" BinderAdapter and wait for finished to become true. That proves the tap really sends the message. I do not assert the reply text here, because the earlier test already covers the content. New imports are View, TabsFragment, MainActivity, BottomActionGroup and SearchInputBinding.